The donations list fragment no longer lines up with the rest of the app. It gets its DonationViewModel through an unclear helper call that the sibling fragments have already stopped using. Its anonymous LifecycleListener also overrides callback names that the listener no longer declares. The fragment needs to build again and keep its current behaviour. It should share the activity-scoped view model with the other screens, and any failed request should show the server-error view with a retry that reloads donations.

In onActivityCreated the fragment gets its view model through `a.a.a.a.a_2.a(activity).a(DonationViewModel.class)`. It is unclear what that chain does, and the vendor and bill-account fragments are moving to `ViewModelProviders.of(activity).get(...)`. I'll use that same call here, written fully qualified like BillAccountInputFragment does, so I don't touch the imports. I keep the activity as the owner. The scope must not change, because BillAccountInputFragment reads DonationViewModel from the same activity and the two screens probably rely on sharing that one instance.

The error handler passes an anonymous LifecycleListener to the error-handling call. Its five Bundle-taking overrides are onRequestError, onResponseError, onAuthError, onDataError and onServiceError. Each one marks the errorView as ErrorKind.SERVER_ERROR, with a retry that calls loadDonations(). Each is marked @Override, so once the interface's Bundle callbacks carry the names onStartWithState, onResumeWithState, onPauseWithState, onSaveState and onRestoreState, this class no longer compiles. I'll rename the five overrides in that order. The other fragments pair the old names with the new ones differently, but all five bodies here are identical, so the pairing can't change behaviour. I leave the bodies exactly as they are. Other listener implementations elsewhere in the project still need a look. A test should check that any error delivered through the listener shows the server-error view, and that its retry triggers loadDonations. It should also check that this fragment and BillAccountInputFragment get the same DonationViewModel instance from the activity.